In the SDK's promotion list, choosing a promotion marks its button as chosen. Choosing a different one afterwards leaves the first one marked as well. Only the promotion picked most recently should look chosen, and earlier picks should return to their normal look. Otherwise the list shows two selections and the user cannot tell which promotion page is open.

The existing screen test lays out the promotion list and clicks the button on the second row. It only checks that the page loads a URL ending in promotion.aspx?id=2. Nothing checks how the buttons look afterwards, so a stale chosen state on an earlier row goes unnoticed. The cause is probably in the promotion list's adapter or row binding: the clicked row gets a selected state, but the previously selected row is never cleared or rebound. That code still needs a look before I decide where the reset belongs.

I will extend the same test so it reuses the layout. After the first click, it clicks the third row's button, then measures and lays out the list again so any rebinding takes effect. Then it reads each of the three buttons' background through getBackground().getCurrent(), which works if the background is a state list. It casts that to GradientDrawable and takes the colour. I compare the rows with each other rather than against fixed colour values, so the test does not depend on theme resources. Rows zero and one must match, because the old pick looks unpicked. Rows one and two must differ, because the new pick stands out. This needs the Drawable and GradientDrawable imports and assertNotEquals.